The green PIN screen has several failure paths that either crash or go silent. If the mobile number is missing, showing the masked number crashes. If the server reply to an OTP request has no colon-separated code, the app crashes on the split. When a response cannot be parsed in the result handlers, the exception is swallowed and the user sees nothing. Each of these cases should instead end with a clear error or failure dialog, so the screen never crashes or hangs without feedback.

Today showMaskedMobile calls mobileNumber.length() without checking for null, so a missing number throws. In the OTP branch, when the status contains "OTP", the code splits the response on ":" and reads parts[1] directly. A reply without a colon gives an array of length 1 and an out-of-bounds crash. Further down, three try blocks parse response data, and each has an empty catch (Exception ignored). A malformed payload there leaves the user with no dialog at all.

For the masked number, I simply return early when mobileNumber is null. With no number there is nothing sensible to mask, and skipping the label is better than inventing text. For the OTP split, I check parts.length < 2 and, if so, show the existing ERROR status dialog with the raw response and return before expectedOtp is set or formLayout is hidden. That keeps the form visible so the user can retry. In the three catch blocks I reuse DialogHelper.showStatusDialog with the FAIL status and the existing R.string.dataCorrupted string. This matches how the neighbouring code already reports failures, so I add no new UI pattern. I keep the catches broad because the aim is feedback, not narrowing which exceptions count.

Tests should cover three cases. A null mobileNumber should not throw. An "OTP" status with a response that has no colon should show the error dialog and leave the form as it is. A corrupted payload in each parsing branch should produce the dataCorrupted FAIL dialog instead of silence.